The trimNewlines helpers in TextElement and its sibling views call a null check through an opaque short-named class and method, `android.support.v4.g.k.a`. Nobody reading the code can tell what that call does. The check should use the support library's readable, stable API so the code is clear and keeps compiling against the library.

Right now trimNewlines in TextElement starts by calling k.a(str), with k imported from android.support.v4.g. The name says nothing, and I'm inferring from context that it is the support library's not-null precondition check. It is the guard against a null builder before str.toString() and the loops that strip leading and trailing "\n". The real home of that check is android.support.v4.util.Preconditions.checkNotNull, so I'll swap both the import and the call. I could drop the guard entirely or write a plain if-null throw, but keeping the library call matches the existing @SuppressLint("RestrictedApi") annotation and keeps the behaviour the same: a null builder still fails up front.

The same helper is duplicated in StyledTextView, ButtonListView, RichEditor and H1ADMi. Some use fully qualified names, so each needs the same edit, and any remaining references to android.support.v4.g still need a look. A test should pin down that trimNewlines still throws on null and that it strips leading and trailing newlines while leaving inner ones alone.